When the artist or album is "<unknown>" (or "unknown", in any letter case), the Last.fm request URL should carry an empty value for that field. Today a "<unknown>" artist or album probably still ends up in the URL, which likely spoils the lookup.

The URL builder decides whether to blank the artist and album by testing the local `artist` and `album` values against "unknown" and "<unknown>", ignoring case. Those are also the values it appends after "&artist=" and "&album=". They seem to be transformed copies of the `aArtist` and `aAlbum` inputs, probably URL-encoded. I still need to confirm that earlier in the method. If they are encoded, the angle brackets are escaped, so "<unknown>" never matches and goes out as-is. The plain "unknown" case only works because encoding leaves it unchanged.

The fix is to run the test on the raw `aArtist` and `aAlbum` while still assigning the empty string to the values that get appended. I could instead compare against the encoded spelling of "<unknown>", but that ties the check to one encoder's output and is brittle. I will reword the comment so it names both spellings.

A test should build URLs for "<unknown>", "<UNKNOWN>", "unknown" and "Unknown" as both artist and album, and expect nothing after each "=". It should also check that a real name containing "unknown" as a substring is still sent. I should look for existing tests of this URL.